Several places in the eSIM app pass two values around as an unclear custom pair type, H3.h_2, whose fields are read through the opaque names f and g. Examples are the section selector action, order loading, the help links and the discount box. This makes the code hard to read, and it does not fit with the places that already build kotlin.Pair, such as the copy and sending status messages. The goal is one standard pair type used throughout, with values read as first and second. The behaviour of every screen and action must stay exactly as it is today.

In SendCopyAction, kind 0 casts `extra` to H3.h_2 and reads the section name from `p.f` and a second string from `p.g`. It switches on the hash of the name. "sell", "topup" and "charity" map to their singleton sections. Any other name, including one whose hash collides with these, becomes an AdminSection built from payload, the name and the second value. Cases 5 and the default already build `kotlin.Pair` by its fully qualified name for the status messages written to MutableState. So this one file mixes two pair types, and H3.h_2 shows up across the screens with no readable accessors.

My plan is to import kotlin.Pair, cast `extra` to Pair, and swap `p.f` and `p.g` for `getFirst()` and `getSecond()`. Once the import is in, the existing fully qualified `new kotlin.Pair(...)` calls can become plain `new Pair(...)`. I am not wrapping H3.h_2 or adding accessor helpers. That would keep two types alive, and every producer would still have to pick one.

The real risk is the cast. Whoever builds the kind-0 action has to hand over a kotlin.Pair. If any caller still passes an H3.h_2, this throws a ClassCastException at runtime instead of failing at compile time. So I have to find every place that sets up SendCopyAction with kind 0 and change it too. The other files follow the same pattern. In EsimScreensKt, rememberOrder's result is read with getFirst and getSecond, so rememberOrder itself must now return a Pair, which probably needs a look where it is defined. The "Install now" and "WhatsApp us" actions and the heading become Pair. The help guide list moves to Pair. DiscountAnimatedContentLambda's variant 1 and pairContent take Pair, so whatever feeds that AnimatedContent must supply one. DiscountCodeBoxLambda's `discount` field and constructor change type, so its callers change too. The old comment "Variant 0 takes a Plan, 1 an H3.h_2 holding two strings" should be reworded. The comment in the help content that still mentions f and g should name first and second instead.

The order of checks stays the same. The hash switch plus the equals check still decides between the named sections and AdminSection. A test should run kind 0 with Pair("sell", x), ("topup", x) and ("charity", x), check that each gives its singleton, and check that an unknown name gives an AdminSection carrying payload, the name and the second value. It should also confirm that kind 5 still writes Pair(TRUE, "Message copied.") and that the default path first shows Pair(TRUE, "Sending…").